The social login view model for Facebook and Google no longer fits the shared pieces it depends on. The base view model's handle for showing and hiding loading has a new name. Use case `execute` calls now take different argument names for the failure callback and the request. The social auth result states have also been renamed. The view model needs to use the current names so it builds again. Behaviour must not change: loading starts and stops as before, failures still log the user out, and Google error 677 still leads to the define-password flow.

Today, `loginWithFacebook` calls `fragmentManager.startLoading()` before running its use case. They pass `onError` and `requestParam` into `execute`. Each success, failure and define-password handler calls `fragmentManager.stopLoading()` and then posts a `SocialAuthState` such as `FacebookLoginSuccess` or `GoogleNeedDefinePassword` to `loginResult`. The same rename of the loading handle is happening in `ProductDetailViewModel`, where `fragmentManager` becomes `ggFragmentManager`. So this file has to follow the base class too. `NavigationManager` is gaining `startLoading`, `stopLoading` and `getContext`. That is probably what `ggFragmentManager` resolves to, or what it delegates to, so the calls here stay `startLoading`/`stopLoading` with only the receiver renamed. I still need to check the exact type behind the property.

For the use case calls, I switch the named arguments to `onFail` and `request`. I keep passing them by name rather than by position, because `googleLoginUseCase.execute` also takes `ruleSet` first. Naming them guards against getting the order wrong.

`ValidatedResponseRule` is different. Its parameter names appear to no longer match `predicate` and `onFailure`. I could look up the new names and use them, but passing the two lambdas and the priority `1` by position works with whatever the constructor calls them. The risk is that positional order now matters. I need to confirm that the constructor still takes the check first, the failure handler second and the priority third. If the order is swapped, `isNotCaptchaError` and `handleGoogleDefinePassword` would end up in the wrong slots. The code might still compile, and define-password routing would quietly break.

The result states become `OnFacebookLoginSuccess`, `OnFacebookLoginFail`, `OnGoogleLoginSuccess`, `OnGoogleLoginFail` and `OnGoogleNeedDefinePassword`. The UI code that observes `loginResult` and matches on these states probably needs the same renames, and I should search for it. The order inside each handler stays the same. Both failure handlers still call `UserLoginManager.logout()` before stopping loading. Every exit path, including the define-password path, still stops loading, so no spinner is left running.

A test should run each outcome through fake use cases. It should check three things: `loginResult` receives the matching state with the response or throwable it was given, loading stops once per path, and logout happens only on the two failure paths. A further case should feed a Google response carrying error 677 and assert that it ends in the define-password state, not success. That pins down the argument order of `ValidatedResponseRule`.